When a chord is played in two-hand mode (handsMode 3), the hit markers often land on the wrong staff row. A note that belongs on the treble staff is drawn on the bass row, and the reverse. The crossed-hands case is also picked up when the hands are not crossed at all. For example, with C3, E3 and C4 played together, each note should appear on its own staff: C4 on the upper staff's treble line, and C3 and E3 on the lower staff's bass line. Students rely on these markers to see what they played, so misplaced ones are confusing.

The hit-row code in Study2 has a special branch for handsMode 3. Today it is entered when m_iSplitMinPitch1 > m_iSplitMaxPitch2. That is the ordinary case, where staff 1's range sits entirely above staff 2's. It is not the crossed-hands case the branch is written for. The condition needs to test the opposite: staff 2's highest pitch reaching above staff 1's lowest pitch, so m_iSplitMaxPitch2 > m_iSplitMinPitch1. The comparison stays strict, so when the two pitches are equal the hands do not count as crossed and the code takes the normal split branch.

The row choice is also reversed. In the staff2 path, staff2_clef == 1 selects bandHigh and any other clef selects bandTop. The expected result puts the bass-line notes on bandHigh, so clef 1 should get bandTop and the other clef bandHigh. The later mode/clef2Type path has the same swap: mode 1 and clef2Type 1 should use bandTop, and mode 2 and the other clef2Type should use bandHigh.

I could instead rename or reorder the bands inside keyLayouts. That would affect every other reader of those fields, so fixing the assignments where hit.y is set keeps the change local. I should update the comment above the branch so it describes crossed hands rather than a play-range split. The guards on line minus staff2_mark, or minus offset, stay as they are, so negative indices still leave hit.y unset.

For the test, the C3/E3/C4 chord in the keyboard test should produce three hitKeys. For each one, hit.y should equal bandLow of keyLayouts at pitch − 21 when the pitch is 60, and bandHigh for the other two notes. That pins down both the branch selection and the row mapping.